The binding classes in com.valledor.rtksurvey.databinding, including ItemValueRowBinding, implement a project-local binding.BindingRoot interface. They look up child views through views.PhaseStatusUpdater, a class whose name says nothing about binding. We want these classes to follow the standard AndroidX view-binding contract and lookup, so any code expecting a ViewBinding can use them. The view-lookup path should no longer depend on an unrelated helper.

Today ItemValueRowBinding implements BindingRoot. Its bind method resolves tv_label as a TextView and tv_value as a MarqueeTextView through PhaseStatusUpdater.findChildView, and breaks out of the missingId block when either lookup returns null. The public getRoot exposes the LinearLayout typed as View. That matches the ViewBinding contract in shape, so switching the interface to androidx.viewbinding.ViewBinding should need no new methods here, though I'll confirm getRoot's signature satisfies it. For the lookup, ViewBindings.findChildViewById is the natural replacement. It keeps binding logic with the binding library instead of in a class named for phase status. I'll leave the missingId structure, the null handling and the casts alone. A tv_value that exists but isn't a MarqueeTextView still throws ClassCastException, as the comment notes.

The same swap applies to the sibling bindings: value cell default and style1, rtk setting, outdoor nav details, stakeout point library. Some of those called PhaseStatusUpdater.findViewById rather than findChildView. I need the androidx viewbinding dependency on the module classpath, and I need to check that no remaining code types anything as BindingRoot. A test should inflate item_value_row, bind it, and assert that tvLabel and tvValue resolve. A second test should assert that a root missing tv_value still fails through the missing-id path.